The Rx helper that moves a stream onto the io scheduler and delivers results on the main thread lives in a class named PreferencesProvider. That name suggests preferences, not threading, so callers read wrongly. The helper should carry a name that says what it does, with page behaviour unchanged.

Day15Fragment sends its load stream, which is Observable.just(city) flatMapped through LoadFunction, into PreferencesProvider.applySchedulers. It then subscribes to set the page data and finish the refresh. The helper is only a scheduler helper: its doc comment says it subscribes on io and observes on the main thread. The class name is misleading, and the same misleading call appears in many presenters and screens: HomeMainPresenter, AirQualityPresenter, LocationPresenter, CityLocationPresenter, AddCityActivity, WeatherFragmentV2 and RxSubscriber.

I rename the class in the provider package to RxSchedulers and keep the method name and signature. I could add a forwarding alias under the old name, but that keeps the confusing name alive. The call sites are few, so I update every import and call instead, including the fully qualified call in RxSubscriber. In Day15Fragment, only the import and the one call change. Behaviour stays the same, so an existing load test should still pass. The real check is that the build compiles, with no remaining reference to PreferencesProvider.